On the add-note screen, tapping Complete (tv_clear_msg) just closes the screen, exactly like the back button, so whatever the user typed is lost. Complete should return the entered note text to the screen that opened it, while back still discards it.

Today onClick treats rl_return and tv_clear_msg the same way: both go straight to finish(), and no result is set. Whatever is typed into et_note_content therefore never reaches the caller. The fix is to set a RESULT_OK result carrying the text before finishing, but only for tv_clear_msg, so that back still ends with the default canceled result. I keep the shared branch and add an inner check instead of splitting it, which keeps the change small.

The extra key should be "content", which is probably the key the caller already uses when it passes a note in, so the key stays the same both ways. That still needs checking. The caller also has to start this screen expecting a result and read "content" from it, which is part of the wider change. Empty text is still returned as an empty string. A test should check that Complete returns RESULT_OK with the typed text under "content", and that back returns no data.